Two tests of our launcher against a Karibouh base assume the enemy base sits idle. Once the Karibouh brains are fixed, that base may build units that fire first or draw our base's defence. That makes these tests depend on the other team's behaviour rather than on our launcher alone. The tests should stay isolated and deterministic.

Karibouh's brains are being fixed at the same time. The base now counts an explorer as soon as it asks for one, so a lone base makes one explorer rather than one a tick. Its explorers and launchers also compare headings with proper wrap-around. In two of these tests the enemy base keeps whatever energy the scene gives it. Once it starts creating agents, they can fire a rocket before ours or pull our base into defending. Then the rocket we count, or the aim we check (6 left of and 6 below the base), is no longer only our launcher's doing.

I won't touch the Karibouh logic or loosen the assertions. I'll just give the enemy base 2000 energy, probably too little to create anything, and note why in a comment beside it. The tests keep checking the same things: the first rocket's aim, and that our home hears "baseEnnemi" after one tick. I should confirm 2000 is below every creation threshold the base uses, since the fixed base now creates an explorer at 8000.